The Realm exercise entity still lives in the shared `model.data.core` package, named plainly `Exercise`. It belongs with the legacy database code under a name that marks it as a Realm type. Callers, including the exercises list screen, should use the relocated entity so the old core model can be retired cleanly.

Right now `ExercisesListFragment` imports `com.zenveria.seven.model.data.core.Exercise`, and its `onExerciseSelected` callback takes that type before handing it to `viewModel.onExerciseClicked` along with `baseActivity`. The entity is being moved to `legacy.core.database.entity` and renamed `RealmExercise`, next to `RealmWorkout`. Once that happens the old import stops resolving, so every consumer has to switch in the same step. A typealias at the old location would let callers compile unchanged, but it would keep the misleading core name alive. A direct rename keeps the intent obvious.

In this fragment the work is only the import and the parameter type. The click source, probably `ExercisesItemsAdapter`, and the view model's `onExerciseClicked` still need a look to confirm they take `RealmExercise`. Other consumers move in the same pass: `STExerciseRetriever`, the exercise detail fragments, `ExerciseDetailsViewModel`, the adapters, `ExerciseManagerSync` and the Compose `ExercisesList`. No behaviour changes, so the build itself is the main check. A quick test that tapping an exercise still reaches the view model would confirm the wiring.